When a StateLayout switches state, the newly shown views just pop into place. Screens like the recommend page should be able to have those views fade in. This should be optional: layouts that don't ask for it keep switching instantly.

Right now StateLayout sets the state text, its click action and clickability, and that is the whole switch. There is no hook for animating what becomes visible. RecommendFragment already imports DefaultAnimProvider, which returns a 300 ms alpha fade, so it probably expects to hand one of these to the layout. I'll keep the provider as an optional field with a setter, setViewSwitchAnimProvider. When it is null, the loop guard stops before touching any child, so existing layouts behave exactly as they do now.

I could animate only stateView. But a state can show either the content children or the state text, so I'll go over every child at the end of the switch and start showAnimation() on each one that is VISIBLE. Each child gets a fresh animation instance from the provider rather than one shared object. A test should check two things: with no provider set, no child gets an animation; with a provider set, only the visible children get one.